Prayer times break for users in time zones with a negative offset that is not a whole number of hours, such as UTC−03:30. The time-zone value handed to the prayer calculator should be correct for every offset, so these users get working prayer times and alarms.

Today the offset is built as a string, "hours.fraction", and parsed with Double.parseDouble. Java's integer division and % keep the sign. For −03:30 the hour part is −3, but the minute part is also negative: −210 % 60 gives −30, which scales to −50. The string becomes "-3.-50", and parsing it throws a NumberFormatException. Whole-hour negative zones happen to work because the fraction is 0.

The cleanest fix would be to divide the millisecond offset by 3600000.0. I'm keeping the string form and wrapping the fraction in Math.abs instead. That is a minimal change, and it keeps all call sites identical. The same expression appears in PrayerTimeFragment, the notification service (showPrayNotification) and alarmBroadCast, so all three need the fix. A test should check that −03:30 gives −3.5, +05:30 gives 5.5, and −05:00 gives −5.0.